The hot list fragment registers with EventBus when its view is created, but it never unregisters. After the view is torn down, the bus keeps the fragment alive. A later MessageEvent would then touch a view that no longer exists. Registration should end when the view goes away.

Right now onCreateViewLazy calls setContentView and then registers the fragment with EventBus.getDefault(). It registers after setContentView because onMessageEvent updates the bound view iv_redPoint. Nothing undoes that registration. Once the lazy view is destroyed, the bus still holds the fragment, which leaks it and lets MAIN-thread events reach a dead iv_redPoint. If the view is created again, register is called a second time while the fragment is still registered, and EventBus probably throws on that.

The fix is to pair the register with an unregister in onDestroyViewLazy. That method mirrors onCreateViewLazy, so registration lasts exactly as long as the view. Unregistering in onDestroy instead would leave a window where the view is gone but events still arrive. I unregister before calling super so nothing lands mid-teardown. I also extend the comment by the register call so the pairing is clear.

I still need to check that AutoLazyFragment calls onDestroyViewLazy only when onCreateViewLazy actually ran. If it can be called when the view was never created, unregister would hit an unregistered subscriber, and an isRegistered check would be needed.

A test should create the view, destroy it, and assert that EventBus no longer counts the fragment as registered. It should then recreate the view without getting an error.